In the course list adapter, the click handlers that open the next screen keep local variables named prepProductFragment and prepProductFrag. That holds even when the object being built is a SelectionFragment or a MedicalFromIndiaFragment, and even when the variable is just the result of a tag lookup. Anyone reading these branches is led to think a "prep product" screen is involved, which it is not, and the five copies are hard to tell apart. I want the local names to say what each variable really holds. Behaviour must stay exactly the same.

The adapter has five places where a click leads to a fragment transaction. In each one it begins a FragmentTransaction and creates either a SelectionFragment or a MedicalFromIndiaFragment, then sets fields on it. For a SelectionFragment those fields are userType, collegeId, emailAddress and levelCode. For a MedicalFromIndiaFragment they are courseName and courseId. It then looks up a fragment by one tag. The transaction goes ahead only if that fragment is missing or not visible, and only if a fragment with a second tag exists. When both hold, it hides a third tagged fragment, adds the new one to R.id.frame under a fourth tag, adds the transaction to the back stack and commits.

Every instance is called prepProductFragment, whatever its type, and every lookup result is called prepProductFrag. The name looks like it was carried from some other screen's code and never adjusted. It says nothing true about what it holds. In the nested branches, where one side builds a MedicalFromIndiaFragment and the other a SelectionFragment, you have to look back at the declared type to know which is which.

I'll keep the fix strictly local. Each instance will be named after its type, as selectionFragment or medicalFromIndiaFragment. Each lookup result will be named found, since it only feeds the null-and-visibility check. The existing comments are still accurate and stay as they are. They already describe how isIndia, category and level map onto the SelectionFragment fields, and that level becomes courseId in one branch and emailAddress in the other.

The same code repeats five times, and pulling the "look up, check, hide, add, commit" sequence into a helper is tempting. I'm not doing it here. The tag constants differ in every copy, and I won't read or guess what they contain. I can't tell from here whether any two copies mean the same thing. A helper would also change the structure and widen what a reviewer has to check, when the goal is only clarity with no change in behaviour. A pure rename keeps the review trivial, and a later refactor can start from clearer names.

There are a few things to watch. Each rename has to stay inside its own block. The sibling if/else branches each declare their own locals, so reusing found and the type-based names in neighbouring branches does not collide. The nearby variable names levelCode, courseName and level must not be caught in the rename. In particular, selectionFragment.levelCode = levelCode has to keep reading the enclosing local. Every ft.add call must pass the same object that was just configured. A missed rename would either fail to compile or point at a stale name, so the compiler catches most slips. Since these are method locals, no other file can refer to them, and nothing else needs to change.

Because nothing observable changes, a test only needs to confirm that behaviour is the same. If there is an instrumented or Robolectric test around this adapter, it should pin down a few things. Clicking a course with levelCode 1 or above 4 adds a MedicalFromIndiaFragment whose courseName and courseId are set. Other level codes add a SelectionFragment with the expected userType, collegeId, emailAddress and levelCode. Nothing is committed when the first-tagged fragment is already visible, or when the second-tagged fragment is missing. If no such test exists, a successful compile plus one manual pass through each branch is probably enough.